The storage path helper builds every app directory (root, CDN cache, PM cache, per-app data, RDNS) through `androidx.core.content.a_2.e(context)`. That name is unclear and does not match how a sibling storage helper resolves the same base directory. The file also pulls `StringUtils` from a shared library package instead of the app's own utility. We want these paths resolved through the standard, readable androidx call, with the same directory layout as before, so that the code is understandable and consistent with the rest of the project.

Right now `getRootDir`, `getCdnCacheDir`, `getPmCacheDir`, `getAppDataDir` and `getRdnsDir` all start from `androidx.core.content.a_2.e(context).getAbsolutePath()`. Each then appends a subpath ending in `File.separator` (fixed, except `getAppDataDir`, which appends the `appId` field), except `getRootDir`, which returns the bare path. The helper's name says nothing about which directory it returns. Another storage helper in the project documents its base as "the app context directory from ContextCompat" and resolves it with `ContextCompat.getDataDir`. So I read `a_2.e` as meant to be the same data-directory lookup, and I want to call `ContextCompat.getDataDir` directly in all five places. I considered adding a small private helper that returns the base path, but that would be a new indirection. Inlining the standard call keeps each method self-explanatory and matches how the other file reads.

The `StringUtils` import moves from `com.cv.media.lib.common_utils.text` to `com.mm.droid.livetv.util`. I still need to check that every `StringUtils` method this file calls exists in the app's version with the same semantics, especially any null or empty handling. Callers of these path methods rely on the trailing separator to append file names, and that behaviour must stay exactly as it is. `ContextCompat.getDataDir` may fall back to a different lookup on older API levels and could probably return null there. Since `getAbsolutePath()` is called on it immediately, that case is worth a look, as it is with the current helper.

A test should pin down four things. `getRootDir` should equal the context's data directory path. Each of the other methods should produce exactly base plus its segments ("cdn/cache/", "pm/cache/", appId, "rdns/"). Every non-root result should end with the separator. The StringUtils-dependent behaviour should be unchanged.